The shop view model now exposes its observable state, such as cart mode, as properties instead of getter calls. The goods list still uses the old call style, so it no longer builds. It must build again and still react live when cart mode turns on or off.

GoodsList reads cart mode once inside a remember block by calling isShoppingCart() on ShopViewModel.getInstance(). It binds the result to showCart with `by`, which only works because that call returns a Compose State. ShopViewModel now offers the same state as a property, so the call has to become a property read. I keep the remember and the `by` delegation exactly as they are. The remembered object is still the State instance itself, so each read of showCart goes through its value and recomposes on change. Copying out a plain Boolean instead would freeze the mode at first composition, which is the risk the GoodsItem comment warns about. The remember also assumes getInstance keeps returning the same object; that is probably true but worth a check.

The other callers need the same rename. GoodsItem reads isShoppingCart, the order check reads lockMode, and GoodsDetailBase reads isEnterMarketTime. Any remaining getter-style callers elsewhere still need a look. A test should switch cart mode after GoodsList is composed and confirm the list updates its cart-dependent UI.